The followed-up list has several problems. Tapping refresh on the error page after a few pages have loaded leaves paging out of step, so later load-more requests ask for the wrong page. If a follow or unfollow request comes back after the list has been reloaded or has shrunk, the app can crash. An unfollow that fails with an unexpected status shows nothing and leaves the row in limbo. An empty result that still carries paging info shows a blank list instead of the empty-state view. All four should behave predictably.

The fragment keeps a page counter, mCurrentPageIndex, which the list reply bumps whenever a pager is present, and the load-more check depends on it. The refreshClick handler on the state layout shows the loading view and calls queryGiftHistory(1), but it leaves the counter alone. After a user has paged forward, the counter still holds a later page number while page 1 is being fetched again, so the next load-more asks for the wrong page. I will set mCurrentPageIndex back to 1 in refreshClick before the query, so the counter matches the page actually requested.

The follow and unfollow callbacks change a row by position, calling mDataList.get(itemIndex).setStatus(...). The index is captured when the user taps, but the reply arrives later. In between, a refresh or reload can probably replace or shorten mDataList, and then get throws an out-of-bounds exception. Every place that writes a row's status in both callbacks will first check that itemIndex is less than mDataList.size(). The adapter refresh still runs whether or not the write happens, so the list redraws from whatever data is current. Reworking the callbacks to hold the row object instead of its position would be a larger change to how the adapter hands over clicks, and that needs a look. The index check is the smallest fix that stops the crash.

The unfollow callback handles a null response by restoring status 1, and it handles the 202 case by starting AutoLoginService, showing the "操作失败，请稍后尝试" toast and restoring status 1. Any other status falls through with no toast and no restore, so the row stays in whatever state the tap left it. The follow callback already has a catch-all else. I will add the same kind of branch to unfollow: show the failure toast, restore status 1 within the bounds check, and notify the adapter. The existing 200 and 202 paths keep their behaviour.

For the empty view, the current condition requires mCurrentPageIndex == 1 as well as an empty mDataList. The existing comment says a present pager moves the index past 1, so an empty reply that still carries a pager never reaches the empty view and the user sees a blank list. What matters is whether anything is listed, so the condition becomes just mDataList.isEmpty(), and I will update the comment to say the branch runs whether or not a pager came back.

A test should cover four things. First, after one or more load-mores, a refreshClick resets the counter so the next load-more requests page 2. Second, an empty reply that includes a pager shows the empty view. Third, an unfollow reply with a status other than 200 or 202 shows the failure toast and puts the row back to status 1. Fourth, a follow or unfollow reply that arrives after the list has shrunk below itemIndex does not crash and still notifies the adapter.